Our HTTP connection factory only sends a User-Agent header, so we cannot reach weather services that need a token, such as WeatherKit, which expects a Bearer token in the Authorization header. Requests should be able to carry that header, and existing callers that need no token must keep working unchanged.

Right now HttpUrlConnectionFactory holds only a URL. When it opens a connection it sets the connect and read timeouts from TIMEOUT_MILLIS and the User-Agent, then returns the input stream, and an error status throws IOException. A provider that needs a token has no way to supply one, so its requests go out unauthenticated. I will add a second constructor that takes an authorization string and keep the one-argument constructor, which simply passes null. That way every current call site stays as it is. The header is set only when the value is non-null, so anonymous providers send exactly what they send today.

I am passing the whole header value, such as "Bearer <token>", instead of a bare token. That keeps the factory out of the business of knowing the scheme. The WeatherKit provider still has to build the token and pass it in. Tests should check that the Authorization header is present when a value is given and absent when the one-argument constructor is used.